When a user leaves the message screen while row images are still loading, the app can crash once a load finishes, fails or is cancelled, because the listener tags a row view that no longer exists. Late load results should simply be ignored instead of crashing.

ImageLoadListener marks each message row by setting the view's tag to 1 when its image loads, and to 0 when the load fails or is cancelled. All three callbacks call setTag on paramView unconditionally. The image loader probably keeps only a weak reference to the view. So if MeHomeMessageActivity is closed and its rows are collected before a load ends, the callback gets a null view and throws a NullPointerException.

The fix is to guard each of onLoadingComplete, onLoadingFailed and onLoadingCancelled with a null check and skip the tag update when there is no view. With no row left, there is nothing to mark. I'm not trying to keep views alive longer or cancel loads on exit here. The null guard covers every late callback, including a cancel that happens as the screen goes away. I'll also update the class comment to explain why the view can be null. Other places that read these tags or implement ImageLoadingListener probably need the same check. A test should call each callback with a null view and expect no exception, and with a real view expect tags 1, 0 and 0 as before.